The StAX cursor adaptor mishandles its parser options. Node ids, namespaces, comments and significant versus insignificant whitespace do not follow the flags the caller passes. Each option should take effect exactly as requested, so parsed XML keeps or drops content as configured.

The StAXCursorAdaptor constructor takes generateIds, preserveNamespaces, preserveComments, preserveInsignificantWhitespace and preserveSignificantWhitespace. Today it forwards them to the Parser super constructor in that same order, right after tokenFactory. The base constructor probably expects preserveNamespaces, preserveComments, preserveSignificantWhitespace, preserveInsignificantWhitespace and then generateIds, so four of the five flags land in the wrong slot. All of them are booleans, so the compiler cannot catch this, and it only shows up as odd runtime behaviour. For example, generateIds would act as namespace preservation, and significant whitespace would act as generateIds.

I will reorder the arguments at the call site to match the base signature rather than change Parser. Other subclasses probably rely on that order, and I still need to check them for the same mistake. A test should build the adaptor with each flag set on its own, the others off, and confirm that only the matching behaviour changes. That pins down both where significant whitespace goes and where generateIds goes.